Several reliability problems in the native bridge class. File downloads run on the UI thread and read shared static fields, so a second request can overwrite the first one's URL or target before it starts. Failed downloads and failed writes leave streams open, and the progress percentage goes wrong on large files. Paths with no directory crash the read, write and download helpers. Dismissing the input prompt does not hide the soft keyboard. Multi-touch records every finger on each down or up event. PNG assets stored with an ".ex" suffix cannot be read. All of these should behave correctly.

Today the handler's case 3 calls mwlDownload() directly, so the network transfer runs on whatever thread owns systools_Handler, which is probably the main thread. The method reads its inputs from the statics fileurl, writefilename and global_isdrawprec. The caller sets those statics before posting the message, so two quick requests can leave the first download pointed at the second one's URL. I'll carry the URL, the target file and the progress flag in a Bundle on the Message. The handler then hands a Runnable to a single-thread executor, and that Runnable copies the values into the statics and starts the download. I'm choosing a single thread over a new Thread per request on purpose: mwlDownload still works through those statics and the shared loadfos, so downloads have to run one after another and never overlap.

Inside mwlDownload the InputStream is declared inside the try, so the catch cannot close it. I'll hoist it out. When getContentLength() is zero or negative, I'll close it before reporting failure. The catch will close both is and loadfos, each in its own try, because either can be null or already closed at that point. The progress line computes downLoadFileSize*100/allfilelenth in int arithmetic, which overflows once a file passes roughly 21 MB. Promoting to long and casting the result back fixes that. The write helper gets the same treatment: when an exception is thrown it closes out if it was opened.

Three helpers compute a top-level folder with substring(0, indexOf("/")). When the path has no slash, indexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) gives an empty prefix instead. The loops that follow only continue while indexOf("/") > 0, so a bare filename should simply skip the directory-creation step. That still needs a look in each helper to make sure an empty temp1 doesn't end up creating a directory with an odd name. On the read path, a name ending in ".png" should open the matching ".ex" file on disk. Files are probably stored that way elsewhere, and I need to confirm the writer uses the same suffix. A name shorter than four characters would make the suffix check throw. I expect the surrounding try to absorb that, but it needs checking.

The keyboard code in both dialog branches inflates a brand-new prompt_view and asks for its EditText's window token. That view was never attached to a window, so the token is null and hideSoftInputFromWindow does nothing. In the first branch, t is the field that is actually on screen, so I'll use its token. In the onClick branch I'll look up editText_prompt on the dialog passed in, which returns the live field.

In onTouchEvent the loop over pointers writes down and up coordinates for every index whose slot is free. On ACTION_POINTER_DOWN or ACTION_POINTER_UP, that wrongly records fingers that didn't change state. The pointer index is stored in bits 8–15 of the action. I'll extract it and only record the slot whose index matches. For plain ACTION_DOWN and ACTION_UP that index is 0, so single-touch behaviour is unchanged.

For tests: two downloads queued back to back should each land at their own path, and the UI should stay responsive while they run. A file larger than about 21 MB should report percentages climbing steadily to 100. A server that reports no content length should fail cleanly without leaking the stream. Writing and reading a slash-free filename should not throw. The keyboard should close after the prompt is dismissed. With two fingers, lifting the second one should record only that pointer's up position.